UserProfile behaves oddly from Kotlin. The JSON keys "profilePicture", "bannerPicture" and "isTrustedUser" probably don't reach their renamed fields, so pictures and trusted status may come back null. The display-name helpers are Java-style getter functions, and the username fallback is declared nullable even though it never returns null. UserProfile should parse those keys reliably and expose non-null, property-style name accessors, consistent with the other model classes.

The renamed constructor parameters carry a plain @Json annotation. In Kotlin, that annotation lands on the constructor parameter, not the backing field. If our Moshi setup reads annotations from fields reflectively, which I suspect it does, the renames are silently ignored. I'm retargeting them with @field:Json so the key mapping works without depending on Kotlin-specific adapter support. EventParticipation, SuggestedFriends and ChildProfile need the same treatment.

getUsernameOrDisplayName() is typed String? but always falls back to getDisplayName(), which returns a non-null String. I'm turning both into read-only properties, usernameOrDisplayName: String and displayName: String, with custom getters. The bodies stay as they are, including the early return of a non-empty username and the leading space when firstName is null. Because the getters still compile to getDisplayName() and getUsernameOrDisplayName(), Java callers should keep working. Kotlin call sites that invoke the functions have to switch to property syntax. Any ?. or !! on the old nullable result becomes redundant and should be cleaned up.

Tests should check three things. First, deserializing a payload with profilePicture, bannerPicture and isTrustedUser fills profilePictureURL, bannerPictureURL and trustedUser. Second, a null or empty username yields displayName. Third, a null firstName with lastName "B" gives " B", as the comment says.